In sendDecision, the local variables `distribution` and `bust` are named vaguely. One holds an index and the other holds a probability, but the names read like a distribution object and a boolean. I want clearer names so the decision packet is easier to read and maintain. Behaviour must stay exactly the same.

Today sendDecision gets an int from CursedWheelEngine.distributionIndex(session.spinNumber()) and stores it as `distribution`. It then uses that value to index snapshot.distributions(). It adds up the counts of BUST wedges, divides by 28.0D, stores the result as `bust`, and passes it into CursedWheelPayloads.Decision. The comment already calls this value the bust chance. The variable name `bust` suggests a flag or a wedge, and `distribution` suggests the distribution record itself and not its position. I will rename them to `distributionIndex` and `bustChance`, matching the comment and the engine method name.

This is a rename of two locals only. The stream, the divisor, the payload arguments and their order all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test only needs to confirm that the Decision payload still carries the same bust probability for a given spin number, for example 0.25 when there are seven bust wedges.